The helper `createSingleVideoOptions` builds a placeholder `VideoOptionEntry` and fills its unknown numeric fields with bare `-1` and `-1f`. Readers cannot tell these mean "no value". The placeholder should state its intent clearly and match the media library's convention for unset format fields.

Right now `createSingleVideoOptions` builds one `VideoOptionEntry`. It has a random UUID id, `StreamKey(0, 0, 0)` and the given state. Every other field is null or a magic `-1` or `-1f`. Those integers stand for "unknown" properties of the track, probably things like bitrate, width, height and frame rate, but the literal doesn't say so. Media3's `Format.NO_VALUE` is the library's own sentinel for "not set", and it equals -1. So I can replace the literals with the constant and keep behaviour exactly as it is. That includes any code that compares against -1.

For the float field I use `Format.NO_VALUE.toFloat()`, which still yields -1f. I'm not adding a separate local constant; the library one already exists and is what consumers would check for. The only other edit is importing `com.bitmovin.media3.common.Format`. The nulls, the id and the stream key stay as they are. Any test should check that the entry's numeric fields still equal `Format.NO_VALUE`, which is -1.